The speedometer screen's view-model factory still carries an old name, HudFragmentFactoryImpl. That name suggests it builds HUD fragments, but it actually supplies the SpeedometerActivity with its speedometer view-model factory through injectSpeedometerViewModelFactory. The mismatch misleads anyone reading the injection wiring or searching for where the speedometer's view models come from. The class name, and the generated component code that refers to it, should describe what the class does. Its dependencies and behaviour must stay exactly the same, and the activity must still receive a fresh factory on each injection.

Right now the activity subcomponent in ApplicationComponentImpl has a private helper, hudFragmentFactory(). On each call it builds a new HudFragmentFactoryImpl from eight dependencies: the settings, stats, location-dialog-prefs and traffic SDK manager providers from the parent component; the subcomponent's own permissions, location and seltetro consent providers; and the parent's moduleValueFactory. injectSpeedometerActivity passes the result to ActivityMembersInjector.injectSpeedometerViewModelFactory. So the injection point already calls this thing a speedometer view-model factory, and only the class and the helper name disagree. The doc comment on injectSpeedometerActivity also names hudFragmentFactory as one of the two objects created fresh per call.

The fix is a pure rename. The class becomes SpeedometerViewModelFactoryImpl and the helper becomes speedometerViewModelFactory(), so both match the member they feed. I keep the constructor arguments in the same order, with the same providers and the same parent and subcomponent qualifiers. I also keep the helper unscoped, so the activity still gets a new factory on each injection, as the comments say. I could leave the helper's name alone and rename only the class. That would keep the old vocabulary in the wiring, so I rename both, and I update the comment on injectSpeedometerActivity so it names speedometerViewModelFactory next to fragmentInjector.

This component looks like generated injection code. The real change is probably renaming the class in the hud package and updating whatever interface and module binding it, then regenerating this file. I still need to check that SpeedometerActivity's field type, the factory interface it implements, and every other reference or import of HudFragmentFactoryImpl move along with it. That includes tests and any other component or fragment code that may construct it. The import line here switches to the new name, and if any stale reference is missed, the build will fail at compile time.

Behaviour should not change, so nothing new needs testing. The existing injection tests should still pass. A useful check is that an injected SpeedometerActivity holds a non-null view-model factory of the renamed type, and that two injections produce distinct factory instances. That pins down the per-call construction the comment describes.